The table, list and tree selection code compares selection modes against bare integers such as 0, 1 and 2. Readers have to remember which number means which mode, and the numbering differs between models: in the table model 1 means multiple selection, while in the list model it means single-interval selection. Comments like "mode 0 allows only one selection" exist only to decode the numbers. I want every mode check and default in these classes to use the named mode constants from the selection model interfaces. Behaviour must stay exactly as it is now.

In the table selection model, the `selectionMode` field starts at the literal 1. The mode checks in `addSelection`, `invertSelection`, `removeSelection` and the set-selection path, and the guard in `setSelectionMode`, are all written as `== 0`, `!= 0` or `== 1`. So 0 is single selection and 1 is multiple selection. The only clue is a comment in one place, and readers who know the list model, where 1 means single interval, can easily misread it. The list model, the tree UI, the list UI and the table UI's `select` and `CursorAction` code follow the same pattern with their own numbers.

The cause is plain readability. Nothing is broken, but the numbers carry meaning that the interfaces already give names to. The table UI needs `TableSelectionModel.SINGLE_SELECTION` and `TableSelectionModel.MULTIPLE_SELECTION` to resolve. Before I touch anything, I have to confirm that these constants hold exactly 0 and 1. If they held other values, swapping them in would change which branch runs. It would also change which values `setSelectionMode` accepts, and callers that still pass literals would quietly be rejected. I also need to check the list and tree constants (`SINGLE_SELECTION`, `SINGLE_INTERVAL_SELECTION`, `MULTIPLE_INTERVAL_SELECTION`) against the 0, 1 and 2 they replace, in the same way.

I could add private constants inside the implementation class instead. I won't, because callers and UI code already talk to the model through the interface. A second set of names would just be two sources of truth for the same values. Inside `TableSelectionModelImpl` I can use the unqualified names, since the class implements the interface. In the UI classes I'll qualify them with the interface name, so it is clear which model's numbering applies.

I'm deliberately keeping the logic unchanged. One example is the compound condition before `setRect` in the set-selection path. It tests `isRowSelectionAllowed()` twice, and its last disjunct is already covered by the first, so it is odd. But simplifying it is a separate decision, so I only rename the literals inside it. The existing branch structure also stays as it is: an `if` on single, an `else if` on multiple, and no final `else`. Because `setSelectionMode` only stores the two accepted values, the missing `else` is never reached for this model. Changing the field initializer from 1 to the named constant doesn't alter the serialized form, as long as the value is still 1.

For the other files, the same mechanical swap applies. In the list model, `selectionMode != 2` becomes the multiple-interval check. The `selectionMode == 1` in the removal path becomes the single-interval check. The exception text in `setSelectionMode` stays as it is. In the tree UI, one comment that only explained the zero becomes redundant and can go. I also want a project-wide search for `getSelectionMode() ==` and `getSelectionMode() !=` followed by a digit, so that no call site is left using literals.

Tests should pin down that nothing moved. A new table model should report `MULTIPLE_SELECTION` as its mode. `setSelectionMode` should accept both named modes and ignore any other value, so the previous mode is kept. In single mode, adding a selection should replace the current one. In multiple mode, it should extend it. For the list model, the default should be multiple interval and an invalid mode should still throw `IllegalArgumentException`. Merging 2..4 with 7..8 in single-interval mode should still give 2..8.